The publish screens open the "buy more release counts" page in inconsistent ways: some start it plainly, others start it for a result. Every release screen, including house lease, should open it through one shared path, so that behaviour after buying is the same everywhere.

In the house lease release screen, two places open InformationReleaseCountChargeActivity through its plain `start` call. One is the chargeTv tap in the tip block, which passes 8 and 5. The other runs when the submit status is "501-11", which means free release counts have run out, and it passes 2 and 4. The shop transfer and business transfer screens also use `start`. The shop rental and quick release screens use `startForResult`. The quick release comments say that a successful charge re-runs commit through onActivityResult with request code 4. So whether a screen hears back from the charge page probably depends on which helper it happened to call.

I plan to route every caller through one new static entry on the charge activity rather than switching everyone to `startForResult`. That keeps the launch logic in one place. The type and request code arguments at every call site stay exactly as they are. The other release activities get the same swap. I still need to check how the new entry launches and whether this screen's onActivityResult handles codes 4 and 5. A test should pin that the tip tap opens the charge page with 8 and 5, and that a "501-11" status opens it with 2 and 4.